Several broadcast receivers in the unnamed package have numbered names, such as FinishReceiver3, FinishReceiver2 and PayWithBalanceCloseReceiver2. These names say nothing about which screen they close or when. I want each one renamed for its role, so readers can tell the receivers apart without opening each class.

BuyActivity registers alipayCloseReceiver as a FinishReceiver3 built with the activity. That class takes a BuyActivity in its constructor, so it belongs only to the buy screen. The trailing digit is the only thing that sets it apart from FinishReceiver2, which WXEntryActivity uses, and that is the whole problem. I am renaming it to BuyFinishReceiver after the activity it serves, and in the same pass FinishReceiver2 becomes DealFinishReceiver. PayWithBalanceCloseReceiver2 becomes PayWithBalanceStateCloseReceiver, since it finishes only when the broadcast's state is "close".

This is a rename only. The receiver's behaviour and the field in BuyActivity stay as they are. Each class file moves together with its constructor name, and every import and instantiation has to follow. I still need to check for other references, such as other activities, the manifest or string-based lookups, that could still name the old classes. A compile of the whole project is the main check. Beyond that, a test should confirm that the buy screen still finishes on the same broadcast it did before.